The touch handling in SquareImageButton is hard to read. Local variables called width and height actually hold the center point, a double cast is redundant, and the action is compared against a bare 0. This is a readability cleanup only: rename and clarify without changing which touches are accepted.

Right now onTouchEvent computes half the width and half the height and stores them as width and height. Those values are really the center coordinates. It then measures the distance from the touch point to that center and refuses an ACTION_DOWN that falls at or beyond getWidth() / 2. That radius is an integer, so 101 gives 50. Later events of a gesture still go to super.onTouchEvent, as do null events. The misleading names make the circle test look like a comparison against size. The literal 0 hides that only ACTION_DOWN is meant.

I rename the locals to centerX and centerY and compare against MotionEvent.ACTION_DOWN. I also drop the explicit double cast, because Math.sqrt already widens the float sum. I keep the integer-division radius exactly as it is, so the behavior does not change. The related TintButton bounds code gets the same treatment, with top and left in place of height and width. A test should confirm that a down event outside the circle returns false, that one inside reaches super, and that non-down events always pass through.